The device-library artist type is named Artist3, a numbered name that says nothing about what it is. Its siblings in the same model already have descriptive names (LocalSong, LocalAlbum), and AddSongsToAPlaylistBottomSheetActivity already calls its source LocalArtistSource. Anyone reading the library, the playback launcher, the service bridge or the activities has to remember that Artist3 means "an artist found on the device." The type should be called LocalArtist everywhere it is declared, created, cast or type-checked, so the naming is consistent. Behaviour must not change.

Today MediaLibrary keeps its artists in two places: an ArrayList<Artist3> and a SparseArray<Artist3> keyed by the integer artist id. It hands these out through getArtistById, libraryArtistList (JVM name getArtists), selectArtist/selectedArtist and removeArtist. When a song is removed, a safe cast `song.artist as? Artist3` lets the library drop the song from its artist, and the artist is deleted once its song list is empty. The type itself is fine. The only problem is the name, which sits beside LocalSong and LocalAlbum and makes the local-artist code harder to follow.

I'm doing a pure rename to LocalArtist rather than something like a typealias. A typealias would keep both names alive, and Java callers such as AlbumsActivity, ArtistActivity and ArtistSongsActivity can't use Kotlin typealiases, so they would still import Artist3. A single rename keeps one name everywhere. The class declaration and every use have to move together, or the build breaks. In MediaLibrary that means the two collections, the getter, the list property, the selection field and setter, removeArtist, and the `as?` cast. The cast matters most: the compiler will flag it if the old name is gone, but it is a runtime type check, so it has to point at the renamed class and not some broader type.

Outside this file I also need to update:
- MediaServiceBridge's selectArtist and its ArtistProvider methods
- AndroidMediaExtractor's construction and `is` check
- LocalAlbum's constructor
- the factory in Artist2
- SongsHelper and FileIntentManager
- PlaybackLauncher.createForArtistTrack
- PlaylistAdder's `mediaItem !is` check
- Java imports and casts in the activities

Anything that looks classes up by name, such as serialization or reflection, probably needs a check too. Tests don't need new behaviour, but they should pin down that removing an artist's last song still removes the artist, and that PlaylistAdder still accepts a LocalArtist for LocalArtistSource.